When the SDK service is not available after the ping server list loads, the ping speed test silently stops and never finishes or reports. The test should end cleanly in that case and record a tracked result, so callers and analytics see the failure.

Right now, after listPingServer succeeds, the code calls getNodeList on SdkHolderLocator.instance.getService() using a safe call. If getService() returns null, nothing runs: no NodeListener callbacks fire, and endPingSpeedTest is probably never reached on this path. The ping flow hangs, any waiting caller never gets a result, and no tracking event is sent.

I'll read the service into a local value and check it for null before use. When it's null, I call endPingSpeedTest with an empty result and needTrack = true, passing the existing requestId and actionTiming, with trackType 4, then return from the subscribe lambda. I still need to check that 4 isn't already used for a different failure type. Otherwise the non-null path keeps the same getNodeList call and listener. A test should mock getService() to return null and assert that endPingSpeedTest runs once with those arguments and that getNodeList is never called.